Across the guild code and the client screens, fully qualified class names are written inline all over method bodies: DyeColor, TextColor, Scoreboard, PlayerTeam, the java.util collections, and even classes from our own package such as GuildManager, GuildData and Config. This makes the scoreboard team logic and its neighbours hard to read and review, and it hides what each file actually depends on. The code should read cleanly with ordinary imports, and its behaviour must stay exactly as it is: same team names, prefixes, colours and membership syncing.

The team-syncing class turns a guild's dye colour into a ChatFormatting and a TextColor. It creates or updates a scoreboard PlayerTeam whose prefix is the guild name tinted with that colour. It then lines up the team's entries with the owner plus the member list and drops the "?" placeholder. Every one of these steps is spelled with full package paths: net.minecraft.world.item.DyeColor, net.minecraft.network.chat.TextColor, net.minecraft.world.scores.Scoreboard and PlayerTeam, java.util.Set, HashSet, UUID and ArrayList. GuildManager.nameOf is even called through its full org.Brilavel.systemorion.guild path, though it lives in the same package. Nothing is broken; the code is just noisy, and the real logic in the textColor ternary and the sync loop is buried under package names.

The fix is to add ordinary imports at the top and use simple names in the bodies. For GuildManager no import is needed at all, because it is in the same package, so I just drop the qualifier. I considered tidying further, for example pulling the colour mapping into a table or restructuring sync. That would mix a behavioural risk into what should be a purely mechanical change. I keep the switch, the ternary and the loops exactly as they are, so the semantics are untouched and any reviewer can confirm each line is a one-for-one rename.

Name clashes are the one thing to check before importing. The file already imports ChatFormatting, Component, MinecraftServer, ServerPlayer and the NeoForge event types, and none of the new simple names shadow those. I also need to make sure no class named Set, UUID, Scoreboard or TextColor exists in org.Brilavel.systemorion.guild. A same-package class would quietly win over a single-type import only if I had used a wildcard. With explicit single-type imports the import wins, but it would still confuse readers, so it is worth a quick look.

The same cleanup belongs in the sibling files that share the habit. GuildProtection spells out GuildData, GuildManager and Config. GuildRespawn does the same with Config and BlockPos. QuestBoardScreen writes net.minecraft.Util even though Util is already imported, and qualifies OrionScene even though it sits in the same client package. For those, I import Config from the parent package, drop same-package qualifiers, and lean on existing imports. Some of those files may also be gaining imports for other work in the same pass, such as particles, sounds or fall events in the protection class. I keep the rename part separate in my head from anything functional there. Other files probably have the same pattern and deserve a scan while I am at it.

The edge cases all live in behaviour that must not move. A negative colour id still maps to WHITE for formatting and GRAY for the text colour. Team lookup still goes through teamName, and removePlayer still only touches teams whose name starts with PREFIX. The owner is still added separately from members, and "?" is still removed from the wanted set before syncing. Since imports resolve at compile time to the same classes, a clean compile is most of the proof.

For tests, it is enough to pin down what the renames could plausibly disturb. textColor(-1) should give the legacy gray, and a valid id should give the dye's RGB text colour. formatting should map ORANGE to GOLD. After sync, the team should hold exactly the owner's and members' resolved names, with no "?" entry. The prefix should carry the guild name in brackets followed by a space, and removePlayer should leave a vanilla team alone.